The RPC client timeouts for the database update check and the database download are hard-coded to 180000 ms in each task. Tuning them means hunting down every copy. The two waits should be configurable in one shared place, and connecting should be kept separate from waiting for a response.

In DatabaseUpdateCheck, the JSONRPCClient gets both setSoTimeout and setConnectionTimeout set to the literal 180000. JsonDBUpdateAsyncTask repeats the same pair. So the waits for opening a connection and for reading a response cannot be set apart, and changing either means editing duplicated magic numbers. I'll define two constants in Globals, which already supplies getRpcUrl, so the RPC setup stays in one place. RESPONSE_TIMEOUT goes to the socket timeout and REQUEST_TIMEOUT goes to the connection timeout. I am keeping two constants rather than one because a download may reasonably need a long read timeout but only a short connect timeout.

Both tasks need the same edit. Any other JSONRPCClient.create call site probably deserves a look for the same literals. The values I pick for Globals decide the behaviour, so if I keep them at 180000 nothing changes at runtime. A test should check that a client built by each task carries Globals.RESPONSE_TIMEOUT as its socket timeout and Globals.REQUEST_TIMEOUT as its connection timeout, and that the two are not swapped.